The local variable names in the crop book's growth and harvest code do not say what the values are. In `growChance`, the boost product is called `focus`, and in the harvest-drop method the yield multiplier is stored as `linear`. Both names mislead anyone reading or tuning the grow-chance and yield maths. Rename them, and the comments that mention them, so they describe the values they hold. Growth odds and harvest yields must not change at all.

In `growChance`, the value `1f + boosts * cropBoostPercent / 100f` is stored in a variable called `focus`. It is then multiplied with the base chance (tree or crop, from `ServerConfig`) and `contents.speed()`, and the result is capped at 1. The harvest path calls `yieldMultiplier(contents)`, stores the result in `linear`, returns the drops unchanged when it equals exactly 1, and otherwise scales each stack's count with random rounding. Neither name tells a reader what the number is. "focus" is not a term used anywhere else in this logic. "linear" describes how boosts combine, not the value itself, and it hides that the variable is just the output of `yieldMultiplier`.

I'm renaming `focus` to `boostFactor` and `linear` to `multiplier`. This is purely a renaming of locals. Every expression keeps the same operands and order: the float cast in the division stays, the exact `== 1d` early return stays, and the floor-plus-random-draw rounding stays. The comments in `growChance` use the old name in their worked example (two boosts at 25 percent giving 1.5, and base 0.5 times speed 2 times 1.5 being capped to 1). They have to use the new name as well, or they will point at a variable that no longer exists. Similar readability cleanups are happening elsewhere, such as `res` becoming `serverSide` in the experience book code, so this fits that effort.

Since behaviour does not change, I don't need new tests. Existing tests for grow chance and harvest yield should pass unchanged. If none exist, a check worth having is that two boosts at 25 percent with base 0.5 and speed 2 give exactly 1, and that a multiplier of 1 returns the harvested list untouched.